The "Manage" button label in settings still draws on the app's own typography holder and its custom button scope. Elsewhere in settings and other screens, text styling is moving to Material 3 typography. This label should take its style from the standard Material 3 typography and run as ordinary Row-based button content, so the theming stays in one consistent place.

Today ManageButtonContent casts its receiver to the app's ButtonScope. It pulls an AppTypography out of the composer through LocalTypography.INSTANCE and passes its buttonStyle to ComposeWrappers.text for the "Manage" label. The color comes from the neutral08 entry of the ColorPalettes.typography palette. The title composable in the same package is being moved to Material 3's Typography read through TypographyKt.getLocalTypography(), with titleStyle becoming getTitleLarge(). This content lambda needs the same treatment, or settings ends up mixing two typography systems. The button-label counterpart in Material 3 is labelLarge, so buttonStyle maps to getLabelLarge(). The receiver becomes RowScope, which is what a Material 3 Button hands its content. I keep the null check on "$this$Button", the skip check, the color lookup and the text call's flags untouched. Only the typography lookup, the style argument and the receiver cast change.

One risk is the call site. Whatever invokes this lambda must now pass a RowScope, so the caller probably has to move to a Material 3 Button in the same sweep, and I need to check that. The imports for AppTypography, TextKt and ButtonScope go away. Labels may look slightly different if labelLarge doesn't match the old buttonStyle. A test should check that the label renders "Manage" with the theme's labelLarge style in the neutral08 color.